The test comments in DownloadDialogTest begin with "Job 8:", which is an internal work-tracking label that means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay understandable without outside context.

Two test methods in DownloadDialogTest, clientNotInstalledOffersDownload and clientAnswerLogsIn, have Javadoc comments that start with "Job 8:". The rest of each comment already says what the test checks: with the market client not installed, the third-party login offers a download and its button either opens the site or says it cannot; with the client installed, the login goes to the client and the client's answer with a ticket logs the user in. The prefix adds no meaning and ties the tests to a planning label that readers of the code cannot look up.

I will drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. I will keep the descriptive text word for word, because it is already accurate. Other test files may carry the same kind of label, and they probably need the same cleanup, so that still needs a look. This is a comment-only change, so no test behaviour changes and no new test is needed.